ConversationInfo reuses SMS-style field names for call-log entries. The display name sits in address, the dialled number in snippet, and the SIM slot in count. This makes the call-record code misleading to read and easy to misuse. Call-log entries should expose fields named for what they actually hold.

CallLogObserver.queryRecords fills each ConversationInfo with the cached name (falling back to the number) in address, the number in snippet, and the SIM slot index in count. Its own javadoc has to explain that count means the SIM slot. Every consumer inherits the confusion. RecordItemLongClickListener reads snippet and calls it "the entry's snippet". RecordItemClickListener passes info.count to CallManager.dial and calls it an "entry count ... when enabled". RecordAdapter compares count to 0 to pick the dial or more icon. I'm renaming the fields to title, number and simSlot. Adding accessors over the old fields would leave the misleading names in place.

Every reader and writer has to move together. That means the observer, the adapter, both listeners, their comments and the javadoc. Other uses of ConversationInfo, probably SMS code that really means address and snippet, still need a look before the rename lands. The CallLogObserverTest assertions should check title, number and simSlot, including slot 0 for the second entry. Behaviour stays identical.